The call log delete screen is out of step with the reworked call log list code. The adapter's binder, row model and lifecycle calls, the list activity base, the dialog hook, the activity helper, the service locator package and the call log query have all changed. Against them this screen no longer builds, and it cannot be used to tick and remove call log entries. It needs to work with the current APIs again. It should keep its behaviour: per-tab rows with name, number, type, time and extra text, a confirmation dialog, a window background, a title for the current tab, and refreshing on resume.

Today the activity uses the older API throughout. It imports ServiceLocator from the di package and asks the CallLogQuery at index 9 for queryIds. It builds a CallLogAdapter.RowBinder and hands it over with setRowBinder. The list is fed from getBaseAdapter(), and the adapter is switched on and off with setResumed and reloaded with reload(). The dialog hook is onCreateDialog(id, args, fragment). onCreate calls a five-argument setupLayout that takes layout, list view, background, screen label and theme, and then calls ActivityHelper.onActivityCreated. The reworked adapter and base class no longer offer these names, so the screen has to move to the new ones.

Most of this is a straight rename. ServiceLocator now comes from the locator package, and the ids come from getCallLogIds(this, currentTab). The binder becomes CallLogAdapter.ItemBinder, set with setItemBinder, and its bindView receives a CallLogEntry. The list is driven by getCursorAdapter() in both setupListAdapter and refreshList. setResumed becomes setActive in onPause, onResume and resetAdapter, and reload becomes refresh. The dialog override becomes createDialog, and so does its super call, which keeps case 0 going to createConfirmDialog. ActivityHelper.init replaces onActivityCreated. CallLogListFragment already binds through bindView with CallLogEntry, and FavoritesDeleteActivity uses setupListView, applyListAdapter(getCursorAdapter()), setActive and refresh. Following the same pattern keeps the screens consistent.

The one structural change is in onCreate. The new setupListView takes only the layout id and the list view id, so I set the background myself with getWindow().setBackgroundDrawableResource on the same drawable id. The screen label and theme arguments have no place left. The title is still set by setTitle(getTabTitleRes()) after currentTab is read from the intent, and that order must stay because getTabTitleRes depends on the tab. I should check whether the theme still gets applied, probably through the manifest. Otherwise the screen may look different.

In the row binder the entry fields have new names. iconRes becomes iconResId, number and numberVisibility become subText and subTextVisibility, type becomes labelText, and extra becomes extraText. For the time view I use detailText and groupVisibility. The entry documents detailText as the day shown above the first row of each day, and the time of day now sits in subDetailText. So I need to confirm what the delete row layout is meant to show there. I must not assume it is the same as before. The textColor, photo and the photoView back-reference are unchanged, and extraView keeps its null check.

Edge cases mostly stay as they are. Every adapter call in onPause, onResume and resetAdapter stays guarded by a null check. resetAdapter still deactivates the adapter, releases it and clears it. onResume still notifies the call controller before super.onResume and then reactivates and refreshes. Any other callers of the old names in this file, such as the checkbox and delete handling further down, need a look so that nothing still calls removed methods.

A test should check several things. Binding an entry fills the name, number, type, time and extra views and sets their visibilities from the matching fields. onResume calls setActive(true) and then refresh, and onPause calls setActive(false). createDialog with id 0 returns the confirmation dialog and passes other ids to the base class. loadItemIds passes currentTab to getCallLogIds. The title reflects the CURRENT_TAB extra, and the window background is set.